The market list shows wrong market values. 中芯国际 shows 517.00亿 for both 流通市值 and 总市值, and 工商银行 likewise shows the two as equal, at a 换手率 that does not match its 成交额. Each stock's 总市值 should be its price times its total shares, and 流通市值 its price times its floating shares. Otherwise the columns misstate company size and disagree with turnover.

The list test currently expects 中芯国际's 流通市值 and 总市值 to both read 517.00亿, so it locks in the bug. The two figures being identical suggests the feed probably sends one flat figure, or a share count that is not the stock's own, for both columns. I still need to check whether that comes from the stub market data or from how the values are derived. 中芯国际 has about 36.67亿 floating shares out of 44亿 and closes at 51.70. That gives 1895.67亿 floating (with the unrounded share count) and 2274.80亿 total. I will pin both exact two-decimal strings, in yuan as the feed sends them. Exact strings catch unit or rounding slips that a looser tolerance would hide.

The 成交额 expectation of 56.87亿 stays as it is, because turnover was not the problem. Whatever data fix I make has to keep consistency across stocks, not just this one. The 工商银行 check belongs beside the 中国平安 one in the F10 flow. It should assert that 总市值 exceeds 流通市值, and that 换手率 times 流通市值 matches 成交额 within one percent. That relation catches a wrong floating share count even where I have no exact figure to pin.